The StyleTarget interface still keys its image setters on the older border-side type, while the image view, drawable store and renderer are moving to a single edge key type. The contract and its implementations need to agree, so that views build and callers use one key type throughout.

StyleTarget declares setImageSource, setImageAlpha, setImageLevel and setImageRotation with a @NonNull BorderSide first argument. The Javadoc on setImageSource also names BorderSide as the required argument. GlideImageView implements these methods and stores the values in DrawableStore's color, edge and corner maps, which CanvasRenderer consumes in drawContent, updateStyles and updateZIndex. Once those maps and signatures key on Edge, an interface still declaring BorderSide no longer matches its overrides. I will switch the four parameters to Edge and update the Javadoc wording. applyTransform already takes ResizeHandle and stays as it is. GlideImageView's override of it is currently named setBorderTransform, and I will rename that override so it matches. Some parameter names are odd, such as "handle" and "level" for an edge argument. Renaming them is out of scope, so I am leaving them alone.

The interface, GlideImageView, DrawableStore and CanvasRenderer all have to change together. Any other StyleTarget or CanvasRenderer implementations, and every caller that passes BorderSide values into these setters, still need a look. A test should pin down that each setter stores its value under the edge it was given. For example, setImageAlpha should put a not-enabled entry into the corner map, and setImageLevel should put the integer into the color map. It should also check that applyTransform records into the range map.